The audio timer choices in the speed dialog do not work together. Picking "off" only clears the stored end time, so a countdown that is already running still fires and stops playback. Picking "finish this audio" also leaves an earlier countdown running. Picking a new duration does not clearly replace the previous one.

Each choice should fully replace whatever was chosen before. There should be at most one countdown at a time. Continuous playback should be turned back on whenever the user is not asking to stop after the current item.

Today the dialog branches on `timerInSeconds`. For 0 it only writes 0 to `audio_timer_work_timestamp`. For -1 it calls `setAutoPlayNext(false)` and clears the timestamp. For any other value it builds a `TimerCloseAudioWorker` request through the unclear builder call `k(...)` and enqueues it with `WorkManager.a("timer", null, request)`. None of these paths cancel the "timer" work. So the "off" and "end of this item" choices leave a pending worker that will still close the audio. Nothing resets the play-next state either, so once "end of this item" has been picked, a later "off" or timed choice probably still stops after the current item.

I'll use the named WorkManager API. `setInitialDelay` replaces `k`. `enqueueUniqueWork("timer", ExistingWorkPolicy.REPLACE, request)` makes a new countdown supersede the running one instead of depending on an unclear null policy. The 0 and -1 branches will call `cancelUniqueWork("timer")`, the same cancel the float window manager uses. For the continuation flag I'm switching to `setLooping`. It is `false` for "end of this item" and `true` for the off and timed choices, so every choice sets the state explicitly rather than inheriting it. What `setLooping` does inside the player still needs a look to confirm it matches the old auto-play-next behaviour. The comment in the -1 branch still talks about auto-play-next and should probably be updated too.

A test should check the following. Choosing "off" after a timed choice leaves no pending "timer" work and stores timestamp 0. Choosing two durations in a row leaves a single work item with the second delay. "End of this item" cancels the timer and sets looping to false. A timed choice stores now plus the seconds times 1000.